When a zone temperature specifier is read from XML, the step that points its DSS identifier at the first loaded forecast time series is a copy of the logic in setForecastTimeSeriesList. The copies can drift apart, so loading should reuse the setter's behaviour.

Right now, after the load code fills timeSeriesList from the XML children, it fetches getDSSIdentifier(). If the identifier is not null and the list is non-empty, it copies the first spec's getDssFileName() and getPathname() into the identifier. The comment there already says this is the same sync that setForecastTimeSeriesList does. So there are two copies of one rule, and a later change to how the identifier follows the list could land in only one of them. I would rather have the load path call setForecastTimeSeriesList(timeSeriesList) than keep the inline block.

Before I do this, I need to confirm two things. First, that the list being filled really is the specifier's current list, so that handing it back to the setter changes nothing but the identifier. Second, that the setter keeps the same guards: a null identifier and a null or empty list should leave the identifier alone. A test should load XML with several time series and check that the identifier's file name and path match the first one. It should also load XML with none and check that the identifier is left unchanged.